If a contestant's home page is opened from an anchor's live room, pressing play correctly shows "直播中无法观看". If that page is then closed and the same contestant's page is opened later from the league, play is still refused and the video never starts. Opening from somewhere other than the live room should behave like a fresh screen, so the contestant's video plays.

ContestantHomePageActivity holds a static `from` Activity. Only gotoContestantHomePageActivityForResult sets it, and the play button checks it. The other entry points never reset it, so it keeps whatever activity was last stored there. After one visit from a LiveAnchorViewActivity, every later opening still sees that live room as its origin. The play check then refuses to play even when the page came from the league. It also keeps a reference to a dead activity alive.

I could make every other entry point null out `from`. That spreads the fix over each caller, and the next entry point someone adds would bring the bug back. I'd rather clear the field in onDestroy, next to the ShareSDK.stopSDK call, and only when isFinishing() is true. A configuration-change destroy isn't finishing, so the rebuilt page keeps the live-room restriction it had. The field's comment needs updating to match. A test should open a page from an anchor room, see the toast, leave, then open the same contestant from the league, press img_bofang, and check that the play button is no longer shown.